The customer list fragment misbehaves when more than one instance exists or when it is recreated. Its context is held in a static field, so each new instance overwrites the one before and a fragment can end up using a stale or wrong Activity. Refresh events (member refresh, WeChat customer added) can arrive before the fragment is set up and start a load too early. After a page that does have data comes back, the "no data" view can stay on screen. The list should load, show and refresh correctly for every instance.

Right now `context` is a private static field, and `newInstance` writes the passed-in `Context` to it. The existing comment even says every instance shares it and each call replaces it. `initView` casts it to Activity, so a second fragment, or a recreated one, silently uses whichever Activity was passed last. That may be one that has already been destroyed. The simplest fix is to make it an instance field and set `newFragment.context` in `newInstance`. Then, in the view-creation path just before `initView`, I also reassign it from `getActivity()`. After the system recreates the fragment through the no-arg constructor, `newInstance` never runs again, so relying on the argument alone would leave it null. I keep the comment that it must be an Activity.

The two `onEventMainThread` handlers call `loadMyCustomerData()` without checking anything. EventBus is registered in the view-creation path, but `presenter` may not exist yet (this is a lazy fragment). So I check `presenter != null` before loading and still reset `pageNo` to 1 in either case.

In the data callback, the branch that sets `hasMoreData = true` leaves `noData` and `loading` as they were. The other branch hides `loading`. I make the has-more branch hide `noData` and show `loading`, so a page with results clears the empty view. A test should check that two instances keep separate contexts, that a recreated fragment gets a non-null Activity, that posting `MemberRefreshEvent` or `AddWxCusEvent` before the presenter exists does not crash, and that the empty view disappears once data arrives.